TabTitleItem, the entity behind the top navigation tabs, implements the tab library's entity interface through unclear names: the interface is a_2 and the methods are a(), b() and c(). A reader cannot tell what each method returns, or which tab entity contract the class meets. It should use the library's named tab entity interface and its title and icon getters, with no change in behaviour.

At present TabTitleItem imports a_2 from com.flyco.tablayout.a and overrides a(), b() and c(). a() returns the stored title, and b() and c() both return 0, so the tabs are text-only with no icons. fromTitles builds an ArrayList<a_2>. It returns null when CollectionUtils.isNotEmpty rejects the input. Otherwise it wraps each title in order and keeps nulls. The flyco tab layout names this contract CustomTabEntity in com.flyco.tablayout.listener. Its methods are getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, which line up with a, b and c.

I will switch the import and the implemented interface and rename the three overrides. fromTitles will then return ArrayList<CustomTabEntity>. The method bodies stay the same. Every caller that holds the result of fromTitles as ArrayList<a_2>, or passes it to setTabData, has to change to the new element type, and I still need to look those callers up. A test should check three things: fromTitles returns null for empty input, it keeps the order of the titles and any null title, and both icon getters return 0.